The binding classes for our layouts, among them the content-edit screen, rely on a project-local binding interface and a hand-rolled child lookup helper from app.base. Everywhere else the app is moving onto the standard AndroidX view binding types. These classes should instead implement the AndroidX ViewBinding interface and find their children through the AndroidX lookup. Callers and library code can then treat them like any other view binding, and we stop maintaining our own copies of that plumbing. Behaviour must not change: the same views are bound, and a missing id still fails the bind.

Right now ContentEditBinding implements BaseBinding from app.base. In bind it looks up nine children by id through ViewFinder.findChild: the EditText for content_ed, img14, img15, the RecyclerViews rv and rv1, share, sss, top_title and ttt. Before each lookup it stores the id in content_edId. If a lookup returns null, it breaks out of the missingId block, so the code after that block can report which id was missing. Only when all nine are non-null does it build the binding around the root cast to ConstraintLayout.

The need has nothing to do with a logic bug. These bindings are tied to our own app.base types when the AndroidX view binding artifacts already provide the same contract and helper. I am swapping the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each ViewFinder.findChild call becomes ViewBindings.findChildViewById. That method is generic over the view type and returns null when the id is absent, so the typed locals and the null checks stay exactly as they are. I am not rewriting bind to use findViewById on the root with casts, and I am not keeping BaseBinding as an adapter over ViewBinding. Either option would leave the classes out of step with the standard form, and the adapter would keep the local type alive for no benefit.

The edge cases are the ones the block already handles. The first id that fails to resolve must still be the one reported, and that depends on the id variable being updated before each lookup, which I leave untouched. I should check that findChildViewById searches the subtree the way ViewFinder.findChild did. If ViewFinder only looked at direct children or did something unusual, nested views could bind differently. The ViewBinding interface also requires getRoot returning a View. The existing root accessor probably satisfies that with a ConstraintLayout return type, but I need to confirm it exists under that name.

The same swap is needed in the sibling bindings: RecyclerPageBinding, Bw51Binding, EditAnswerBinding, MarqueeHeaderBinding and the others. The build also needs a dependency on androidx.viewbinding. Once nothing references BaseBinding and ViewFinder, they can probably go, but I should search for remaining users first. A test should inflate a layout that contains all nine ids and check that bind returns non-null fields. It should also inflate a layout missing one id, for example rv1, and check that bind fails and names that id.